The child form screen does not compile against the shared screen components, which now use one set of parameter names across screens. It still passes them under older names: the screen scaffold, the top bar, the questionnaire view, the staff block and the primary button. It also passes a bottom-bar switch the scaffold may no longer take. It should build and behave as before: same title, back handling, navigation, questionnaire updates, SOATO picks, staff checkbox and position, and confirm-button enabling. Shared components should be used the same way on every screen.

ChildFormScreen hands the view model, top bar, navigation callback and content to ShowScreen, and passes showBottomBar = false. The other screens are being moved onto the same unified signature: viewModel, topBar, content and onEvent. TopBarWithActions now takes titleResId and onBack. QuestionnaireView takes onValueChange and onSoatoItemClick. StaffView takes isChecked and staffId. PrimaryButton takes textResId. So this screen has to rename its arguments: mvi, onBackClick, onNavigateTo, onStateChanged, onSoatoClick, chackBoxState, positionState and text. Behaviour stays the same. The confirm rule is still !isStaffChecked.value || !position.value.isNullOrEmpty(), and UpdateModel, OnSoatoItemClick and OnConfirmClick are sent just as they are now.

I will drop showBottomBar = false instead of renaming it, because the scaffold no longer seems to have it. I still need to check that the scaffold's default shows no bottom bar on this screen. In the onEvent callback, the when over the navigation event handles only GoToScreen and ScreenEvent. With the callback now typed against the common event type, it probably has to be exhaustive, so I am adding an empty else branch. That matches CustomerProfileAgreementScreen and means Back, bottom-sheet and other events are ignored here, as they are today.

StaffView now takes a nullable string state for staffId. CustomerProfileScreen switches its staffInput to String? for that reason. Since this screen already calls isNullOrEmpty on position, its state is probably already nullable, but I'll confirm the type. Any remaining call sites in other files need the same renames. A test should cover the confirm button: enabled when unchecked whatever the position, and disabled when checked with an empty or null position. It should also check that only GoToScreen and ScreenEvent lead to navigation.